When the command queue is terminated, commands still held back in the delayed queue are dropped. The queue stops as soon as nothing is waiting in the main queue. Every command queued before terminate, delayed ones included, should be delivered before the thread finishes.

Right now the sending loop marks terminated_flushed once terminated is set and nwaiting() reports zero. Delayed commands sit in delayed_co, which that check probably does not count. So they are never moved into co and are lost at shutdown. I want termination to drain delayed_co into co first. Each drained command should update the counters the same way a normal arrival does: narrived, totalArrived and arrived. Only when co is then empty do I mark the queue flushed, so the moved commands go out on the next passes.

I take IArrived, co and delayed_co in that nesting order. The normal promotion of delayed commands probably uses the same order, which I still need to check so this cannot deadlock. Null entries are skipped. A test should queue a delayed command, call terminate, and check that the command is still sent and the thread then exits.